When the copy in IOUtil fails, the step that reports the stack trace through the AspectRule hook can itself throw. That exception should not escape the failure path. The method should still report failure (false) and close the caller's streams as it does today.

In the catch block, the code passes the exception to AspectRule.aspectOf().exceptionCached and sets r1 to false. It then builds a PrintStackTraceClosure and calls printStackTraceHappen with methodExecutionJp. That hook runs the closure, so it can probably throw a Throwable. Other code that uses the same hook now either catches it or declares throws Throwable, as installAppById and installApp in AutoInstallManager do. Declaring it here would push a Throwable onto every caller of a boolean-returning utility. That is out of proportion, because the closure only prints a stack trace. So I wrap just the printStackTraceHappen call in try/catch(Throwable) and ignore what it throws, with a comment saying why. This matches what I'm doing in HybridFactory, SdkProvider and CompaignNotificationManager.

Catching Throwable also swallows Errors raised by the hook. I accept that because the scope is only the printing call. The finally block still closes the buffered wrappers either way. A test should make the hook throw and then check three things: the method returns false, exceptionCached was still called, and both caller streams end up closed.